The filter-unit observers, and similar observers across the app, implement an opaque interface `b1.n.t` with a single method `a`. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` contract, with `onChanged`, so the intent is clear.

FilterStateObserver implements the unclear interface t from b1.n and overrides a(Object). Its only job is to cast the emission to UnitFilterViewModel.FilterHolder and hand it to FilterUnitFragment.applyFilterState. It reaches the fragment through the RangeOptionsObserver and then the spinner observer that created it. A null holder is passed on, and applyFilterState ignores it. I want this to read as what it is: an androidx.lifecycle.Observer whose onChanged receives each LiveData value. So I swap the import, the implemented interface and the method name, and leave the body alone.

This is not a change to one file. RangeOptionsObserver registers this observer through getFilterHolderState().a(...), and that call has to become observe(...). The other observers across the app need the same rename so that nothing still implements t. A compile across the project, plus a check that filter state still reaches applyFilterState when the holder changes, should confirm it.